The market-code helper class is called MarketUtils4. The name says nothing about what the class does, and it is easy to mix up with the other numbered market helpers. It should carry a name that describes its job, and every caller in the trading code should use that name, with no change in behaviour.

In CommPriceSpreadPresenter, the price-spread lookup branches on MarketUtils4.isHongKongMarket, then isAnyChinaMarket, then isUsMarket. The first predicate that matches decides the branch. The same helper is used elsewhere: CommBidAskPriceAdapter, HoldStockPresenter for isSupportedMarket, buildFullCode and getRelatedMarket, and OrderPagePresenter for getMarketLabel and getMarketIcon. MarketUtils4 looks like a counter, not a purpose, and MarketUtils3 sits two lines above it in the imports. I'm renaming the class to MarketCodeUtils, since every method on it takes or builds a market code. I could leave an alias or forwarding wrapper under the old name, but that would keep the confusing name alive. A plain rename is cleaner.

This is a pure rename. Method names, arguments and the HK → China → US order of checks all stay the same, so a code that two predicates accept still goes to the first one. Every import and call site has to move to the new name, including files I haven't opened yet. A project-wide search for MarketUtils4 should come back empty. The build is the main check. An existing test that routes one HK, one China and one US code through the spread lookup would show the dispatch is unchanged.